The query that resets a task input's meta-exec row to sync status 0 for today never touches today's rows. It only matches rows created after today's date. Today's rows should be reset and given the new updated time so they get re-synced.

Right now `updateOlderTaskInputMetaExecToday` filters on `date(created_dt) > :todayDate`. The strict "after" comparison leaves out every row created on `todayDate` itself. It only hits rows dated in the future, which normally should not exist, so in practice the update probably changes nothing. The method name and its intent point to today's rows, so the fix is to compare for equality. I'm not using `>=`, because that would also reset future-dated rows, which the name doesn't suggest. The doc comment needs to say the same thing.

The comparison only works if `todayDate` is bound in the same `YYYY-MM-DD` text form that SQLite's `date()` returns. That depends on the project's type converter for the date type, which I still need to check. The key and `meta_exec_status` filters and the method signature stay the same, so callers are unaffected. A DAO test should insert rows for the same key created yesterday, today and tomorrow, plus a today row under another key. After the call, only the matching today row should have `sync_status` 0 and the new `updated_dt`.